The coupon test reaches into the time picker dialog with its own private view-tree search. It finds the year picker and the "确定" button through the latest Robolectric dialog's decor view. Other merchant tests now need the same reach into a dialog. The new income statement test, for example, has to set a DatePicker. Copying the walker into each test class would make several drifting copies. The wanted outcome is one shared way for merchant tests to find a view inside the open dialog, and the coupon test should keep behaving exactly as it does now.

Today `pickTime` in CouponTest calls `ShadowDialog.getLatestDialog()` and passes its decor view to a private recursive `find`. The helper returns the first view of the requested class. When text is given, that view's text must also match. The helper descends through ViewGroup children depth-first and returns null if nothing matches. The coupon test uses it twice: once for the first NumberPicker, which it treats as the year, and once for the TextView reading "确定". Nothing is wrong with this logic. It is just trapped in one test class, and other tests now need it.

I'll move the search into `Screens` as `inDialog(Class, String)`. It will search the latest dialog's decor view, and the test will call it through a static import. Callers then no longer pass the dialog around, which suits how these tests work, since there is only ever one dialog of interest open at a time. `Screens` already holds the shared screen helpers, so keeping it there avoids a separate utility class. The IncomeTest can use it to reach the DatePicker. The date dialog's confirm button has a real id, so that test can keep using `findViewById` for it. The new helper must keep the existing semantics: the depth-first, first-match order, the TextView cast when text is given, and a null result when nothing is found. The coupon test depends on the first NumberPicker being the year column. After the move, CouponTest no longer needs its Dialog, View, ViewGroup or ShadowDialog imports.

For verification, the coupon expiry test should still pass unchanged. IncomeTest then checks the helper on a different dialog: it finds the DatePicker, sets the dates, and expects "总营业额:82.00" with three rows.